The picker's result callback uses an opaque callback type with an unclear method name, `Y0`, instead of Kotlin's standard one-argument function type. As a result, Java callers need casts and the API is hard to read. The callback should use the standard function type so callers can pass ordinary lambdas that receive the picked paths.

Today `PickerViewModel.onResult` has the type `k4.l_2<? super List<String>, ?>`, and `confirm()` calls `onResult.Y0(...)` with a copy of `selection`, in the order the items were picked. The type is unclear. `PickerActivity` passes the same type through its static `pendingResult` and the `pick` parameter. The suspend variant's lambda therefore has to cast `paths` to `List<String>` before completing the deferred. Switching to `kotlin.jvm.functions.Function1` and calling `invoke` makes the lambda parameter typed, so that cast can go.

I am keeping the field's public, nullable shape and the null check in `confirm()`. Callers that never set it keep working. `PickerActivity` has to change along with this: its import, its static field, its `pick` signature, and the cast. Other callers of `pick` probably need a look too. A test should pin down that confirming delivers the picked paths, in order, to both the plain and the suspend pick entry points. It should also check that the limitation still caps the result.